The lag mixer does not glide gain changes reliably. Gain changes on one input glide as expected until a call touches a different input. From then on, the earlier input's lag at that output is halted partway, so its gain freezes short of the target. A lag can also end up restarted or left stopped depending on the order in which inputs are touched. Every gain change on any input/output pair should glide all the way to its target, whatever order other inputs are adjusted in. Mixing several inputs at once depends on this.

Right now setGain keeps a single `_lastChan` and a per-input `_lagActive` flag. When a call arrives for an input other than `_lastChan`, it stops the previous input's lag unit, but only at the current call's `outputIndex`. It then marks the new input as inactive, which triggers `start()` again. Any lag that is halted this way leaves that node's gain stuck wherever the glide had reached. The stop also uses the wrong output index whenever outputs differ, so it can stop a lag that was never the one being used. The flag is per input while lag units are per input/output pair. A second output on the same input therefore does not get started while calls stay on that input, if the first call on that input went to another output.

The fix is to drop the "last channel" idea entirely and track activity per pair, with `_lagActive` as a `boolean[numInputs][numOutputs]`. Each unit is started once on first use and then left running, so every `input.set(time, gain)` glides to completion. I could try to repair the stop logic to pick the right output instead. But stopping a lag mid-glide is the actual bug, so the state should go rather than be patched. Java zero-initialises the new array, so the explicit `false` loop in the constructor becomes unnecessary. The cost is that units keep running after their first use. That seems acceptable, though whether idle lags matter for CPU probably deserves a look.

A test should set a gain on input 0, then immediately on input 1, and check that input 0's lag unit is still running toward its target. It should also check that two outputs on one input each get their own lag unit started.